Downloading an "other" file from the student feed crashes when its URL has no dot, because building the local file name throws. A dot in a host or query can also yield a wrong extension. Files with no extension should still download, and under the name that the feed and filter screens look for.

Right now the adapter takes everything from the URL's last '.' to the end as the extension. If there is no '.', lastIndexOf returns -1 and substring throws. If the only dot sits in the host, or in an earlier path segment, the "extension" becomes a chunk of the URL with slashes in it. I want the extension taken only from the last path segment, kept with its dot as before, and an empty string when that segment has no dot. Parsing with Uri and reading lastPathSegment also drops any query string, which the old slice kept. I fall back to "" when lastPathSegment is null.

This name decides where the file is saved, fileUuid plus the extension. StudentFeedFragment and FilterBottomSheet build the same name to find or save these files, so both of them must get the identical rule, or downloaded files will not be found. I also need to check that Uri is imported in this file. Tests should cover a dotless URL, a multi-dot name such as doc.v2.pdf giving ".pdf", a dot only in the host, and a URL with a query string.